MyAccountViewModel does not read cleanly and does not line up with the rest of the codebase. Its LiveData fields are updated through cryptic one-letter calls, `r(...)` and `o(...)`, so nobody can tell at a glance which updates are synchronous and which are posted. Its `emptyString` and `asLiveData` imports also point at package locations the other view models are leaving. The view model should use the standard LiveData calls and the same shared helper packages as its siblings, with no change in behaviour.

Right now every LiveData update in MyAccountViewModel goes through `r(...)` or `o(...)`. What those names mean is unclear. From how they are used, `r` fits the synchronous set: it runs in `init` to seed `progressVisible` with false, and in `selectItem` and `clearSelectedItem`. `o` fits the posted update, used by `hideError`, `showError3`, `hideProgress`, `showProgress` and `refreshAccount`. I will map `r` to `setValue` and `o` to `postValue`, keeping each split exactly as it is. If I collapsed everything to `postValue` for uniformity, `selectItem` and `clearSelectedItem` would stop taking effect at once, which probably matters to whoever reads `itemSelected` right afterwards. `refreshAccount` keeps posting `DataState.idle()` and still starts no request, so `loadAccount` must still be called to get fresh data.

The imports also need fixing. `emptyString` should come from `app.ui.ext` and `asLiveData` from `app.ui4`, matching how the sibling view models (ManageGarage, MyCar, Garage, PostCode) are being updated alongside this one. The remaining single-letter call sites in other files should get the same treatment, and any leftover references to the old `ext`, `uikit` or `util` locations still need a look. A test should pin down that `selectItem` and `clearSelectedItem` leave `itemSelected` updated immediately, and that the show/hide calls and `refreshAccount` deliver their values once pending tasks are drained, for example under an instant task executor rule.